The ChargeDao interface's parameter names and Javadoc no longer match what callers actually pass. The two connection ids are declared in the wrong order, the last insert argument is named as if it were a submit_sm request id, and updateCharge documents a submit time it doesn't mean. The interface should honestly describe its arguments so that implementations and callers don't mix them up.

Right now ChargeDao.insert declares smppConnectionId before jmsConnectionId and calls its last argument submitSmRequestId. updateCharge takes submitTime and doneTime, and its Javadoc says submitTime comes from deliver_sm. The values callers pass are probably the JMS connection id first, then the SMPP connection id, then a sequence number. The trailing Date is the end of the SMPP transaction, not a submit time. Both ids are long, so swapped names compile silently and invite real mix-ups. I'll rename them to jmsConnectionId, smppConnectionId and seqNum, and make the dates doneTime and txEnd, with the Javadoc updated to match. MtDao and MoDao get the same kind of cleanup so the three DAOs read consistently.

Because only names and positions of same-typed parameters change, implementations and call sites still need a careful look. Any implementation that binds SQL parameters by the old names could now write the connection ids into swapped columns, and the same goes for a date written into the wrong column. A test should insert a charge with distinct JMS and SMPP ids and a distinct sequence number, then check that each lands in its intended column. updateCharge should be covered the same way, confirming that doneTime and txEnd are stored separately.